The bound callback handlers, such as setRepeatedPassword on MasterPasswordPresenter, extend an unclearly named base class and read their receiver through a field named getObbDir. That makes the binding hard to follow and easy to misuse. They should use the standard Kotlin function-reference base and its receiver field, so the code reads plainly.

Today RepeatPasswordHandler extends nih and implements ngt. Its invoke casts the incoming value to a String and checks it with nii.isCompatVectorFromResourcesEnabled. It then casts this.getObbDir to MasterPasswordPresenter and stores the text in repeatPasswordFlow. The name getObbDir says nothing about what it holds. It behaves as the bound receiver of a function reference, so kotlin.jvm.internal.FunctionReferenceImpl with its receiver field is the probable match. I plan to switch the superclass and import, read this.receiver, and leave the cast, the null checks and the flow update as they are.

A renamed local alias would leave the odd base class in place, so I prefer the real type. The same pattern also lives in NewPasswordHandler, NavigateUpHandler, PermissionDeniedHandler, and the reference classes in EntryEditScreen and ContinueScreenKt. Those all need the same switch, and so do any comments that name getObbDir. A test should confirm that invoking the handler, bound to a presenter, updates repeatPasswordFlow with the given text and returns Unit.